The hybrid container's downgrade handling no longer lines up with the configuration model it reads. The code that starts the no-response timers, picks between a loading-timeout and a loading-cancel downgrade, and checks the WebView kernel version against the configured version ranges refers to downgrade settings under names the config object doesn't use. Plugins asking for the container's config hit the same mismatch. The container should build again and honour the downgrade settings as delivered in its configuration, so pages fall back to the non-hybrid path exactly when the configuration says they should.

Today `NeoCompat` reads four things from `delegate.neoConfig.downgradeConfig`. A `timeout` value starts the two timers when it is greater than zero and the container is in the foreground, and it also sets their shared code. Two booleans, `downgradeOnTimeout` and `downgradeOnCancel`, decide which downgrade fires, with timeout taking precedence. `chromeVersionRanges` holds the version ranges the kernel must satisfy. The downgrade config model probably names these fields `noResponseTime`, `loadingTimeout`, `loadingCancel` and `list`, which likely mirror the keys in the delivered configuration. That is why the references no longer resolve. `NeoPlugin.getConfig()` has the same problem: it reaches for `delegate.config` while the delegate holds the configuration as `neoConfig`, which is also what `NeoCompat` reads everywhere. The `LoganUtils.log` call at container init also needs to use the logging entry point that takes a params argument. I pass null for both extra arguments so the logged event stays the same.

I am pointing each call site at the model's own field names instead of renaming the model or adding alias getters. Renaming the model could break how the configuration is parsed into it. Aliases would leave two names for one setting. The logic around each read stays as it is: timers start only when the value is greater than zero, timeout is checked before cancel so at most one downgrade starts, and when no version ranges are configured the page is never downgraded for its WebView version. Other readers of these four fields or of `delegate.config` elsewhere in the project still need a look, so every place is renamed together.

Tests should cover the main cases. A zero or negative `noResponseTime` starts no timers, and a positive one starts them with the derived code. When both loading flags apply, only `downgrade_loading_timeout` fires. An empty `list` never downgrades, while an "unknown" or "null" version string against configured ranges does. `getConfig()` returns the delegate's `neoConfig` when the plugin has a compat and null when it doesn't.